The sticker grid shows its pictures differently from the avatar grid, because it has its own separate binding code. It should bind each picture exactly as the avatar grid does, so both screens look and behave the same.

Today WallpaperAdapter2 extends BaseRecylerAdapter and has its own convert. That method finds iv_img and hands item.getUrl() to Glide, and it does nothing more. The avatar grid's WallpaperAdapter has its own binding. Because the two copies are separate, any handling the avatar side has (probably how the image source is chosen or loaded) never reaches the sticker grid. I could copy that logic over, but then the two would drift apart again.

I'll have WallpaperAdapter2 extend WallpaperAdapter and drop its own convert, so it inherits the avatar binding, along with the now-unused Glide, ImageView, R and base-adapter imports. I'm keeping the class rather than replacing its uses with WallpaperAdapter, so the sticker grid's code doesn't have to change. Before doing this I still need to check three things: WallpaperAdapter must have a matching (Context, List, int) constructor, it must not be final, and the sticker item layout must contain every view id its convert looks up. A test should check that the same WallpaperEntity shows the same image in both grids.